The new comments screen has to show each author's avatar and name, and mark authors who have left the folder as former members. Today the Member model offers no way to tell whether a member has an account behind it, and it lacks the accessors the comments screen expects.

Right now Member exposes getToken, getUserToken (which returns "" when the token is null), getAvatarUrl and getDisplayName, along with role and owner setters. Nothing on it says whether the member actually holds an account. The comments presenter needs that, because an invitation that was never accepted, or an author whose account is gone, has no user token. It also calls short accessor names (contactToken, userToken, avatarUrl, displayName), and User and Comment are getting the same names. I'll add isActive and getHasProfile, both built on AppUtils.isNotBlank(getUserToken()). Since getUserToken already turns null into "", a null token and a blank one both count as inactive.

I'm adding thin forwarding methods rather than renaming the existing getters. Other code probably still calls those getters, and forwarding keeps every caller working. setOwnerRole and setPrimary only forward to setRole and setOwner. A test should check that a member whose user token is null, empty or whitespace reports neither active nor having a profile, and that one with a real token reports both.